The third-party login callback is hard to read because its names do not match what they hold. The value from `AppUtils.getChannel` sits in a variable called `deviceToken`, the IP address chosen before login is kept in an activity field called `thirdPartyName`, and the callback parameters are just `i`. A reader can easily pass the wrong value to the server or misread the error log. The names should say what they carry, consistent with how registration already names the same values. Login behaviour and the data sent to the server must not change.

When authorisation finishes with a non-null map, `LoginThirdPartyListener.onComplete` reads the channel through `AppUtils.getChannel(activity)` and stores it in a local called `deviceToken`. It then picks an IP address: if `AppPrefs.getIp()` equals "192.168.1.1" it takes `RandomIpGenerator.randomIp()`, otherwise the stored IP. That value goes into `activity.thirdPartyName`. After that, each of the WEIXIN, SINA and QQ branches reads its own keys from the map and calls `loginService.loginThirdUser`, passing the channel and that field as two adjacent arguments. A null map logs the action code, shows the "授权失败" toast and closes the waiting dialog.

The problem is only in the names. Nothing on the activity field relates to a third-party name: it always holds an IP address. The local `deviceToken` holds a channel, not a push token. Next to each other in a long argument list, these two misleading names make it very easy to believe the wrong value is being sent, or to swap them in some later edit. The `int i` in `onComplete`, `onError` and `onCancel` is the action code, and the log line "发生错误：" + i does not make that clear either.

I want to rename, not restructure. `SetPasswordActivity` already uses `ipAddress` for the same random-or-stored IP, and it calls the same `getChannel` value `deviceToken` before registering. So I rename the local to `channel` in both places and rename the activity field to `ipAddress`, which makes login and registration read alike. I could pull the IP selection into a shared helper, since both places repeat the "192.168.1.1" check, but that changes structure and moves the risk well beyond naming. I keep it as a possible follow-up.

The rename has to reach everything that reads the activity field. In `LoginActivity` the declaration `String thirdPartyId,thirdPartyName;` becomes `String thirdPartyId,ipAddress;`. I still need to search the rest of that activity, and anything else that touches it, for `thirdPartyName`, because the compiler will flag any leftover use. The comment above the field says its fields are not read when the screen closes. I will check that claim rather than rely on it. The parameter renames stay inside the method bodies, so callers of the `UMAuthListener` interface are not affected.

Several things must stay exactly as they are. The argument order to `loginThirdUser` is unchanged: the channel sits where `deviceToken` sat and the IP sits where `thirdPartyName` sat. The location string format, the "android" literal, the platform tags "weixin", "weibo" and "qq", and the token handling all remain untouched. The "192.168.1.1" comparison and the random fallback behave as before. The null-map, error and cancel paths still show their toasts and close the dialog.

A test should pin down the values sent to the server, since that is where a wrong rename would hurt. I would use a mocked `loginService` and a stubbed `AppPrefs`, then drive `onComplete` once for each of the three platforms. The test should check that the channel argument equals `AppUtils.getChannel`, and that the IP argument equals the stored IP, or is a random value when the stored IP is "192.168.1.1". It should also confirm that `activity.ipAddress` matches what was sent. A second case passes a null map and checks that the waiting dialog closes.